Most UI tests press buttons with performClick, which fires a view's listener even when the view is off screen, hidden or covered. So a test can pass while a real user cannot reach the control. The tests should press views the way a finger would, in every test class.

Right now one test class keeps a private tap(activity, view). It reads the view's location with getLocationInWindow and sends DOWN and UP at the centre through activity.window.decorView. The cart and login tests still call performClick, which skips hit-testing entirely. I want one shared extension on View in the common test helpers, next to idleMain and findText, so every test can call view.tap(). It dispatches through rootView, so it needs no activity argument. Before touching, it calls requestRectangleOnScreen and idles the main looper. That matters for a row lower in a recycler or a button under the keyboard area. Without it, the centre could fall outside the window and the tap would reach nothing. After the events it idles again.

With this helper in place, the restinfofix test drops its private copy and its MotionEvent import. The cart and login tests import the shared tap instead of calling performClick, except on the cart's Takeaway slider option. The tests should pin down three things. A tap on the third cart line's minus removes that line. The login continue button, once enabled, actually shows the code container. The code step's sendCodeButton sends one more check-code request.